When I pick an item for an equip slot in ItemBag, the slots shift in memory only. Nothing is saved, so the loadout is lost on restart, and the listener never hears about it, so the display goes stale. After equipIntoSlots, each slot's state should be persisted and announced.

Today equipIntoSlots puts the picked item into slot 0, shifts the filled slots down, and returns the id that was pushed out of slot 2 (or -1). Its doc comment says plainly that nothing is persisted and the listener is not notified. Callers therefore end up with a slots array that disagrees with storage and with whatever the listener drives. Because the shift can touch every slot, I plan to write all three slots back once the shift is done, rather than work out which ones moved. A filled slot gets listener.onEquip(slot, i) and its getBoostId() stored under "ITEM_BAG_GAME_" plus the index. An empty slot gets onUnequip(i) and -1.

The listener may be null, so each call needs a guard, while storage is used directly. I pass true as the third argument to putInt, the same way I expect other writes to do, though that still needs a look. The -1 for an empty slot has to match what the loading code expects. Probably that code reads these keys back through getItemById, so the boost id stored here must be the id it resolves. The return value stays the same. The doc comment needs updating. Tests should check that storage holds the right ids, including -1 for empty slots, after equipping into empty, partly filled and full bags. They should also confirm the listener gets exactly one call per slot and that a null listener does no harm.